The wrong-code registration test in UserPagesTest reads the SMS code the fake server last sent and picks a different one. If no code was sent, the test still passes for the wrong reason and hides a broken send-code step. It should fail plainly when no code was sent.

Right now the test fills in register_mobile, taps register_getpwbtn, and reads ZixunServer.lastSmsCode("13800000001"). It then types "2222" if that code is "1111", otherwise "1111". It expects that tapping submit_btn leaves UserSession logged out. If the tap never reaches the server, lastSmsCode probably returns null. The ternary then quietly types "1111", registration fails for lack of any issued code rather than a mismatched one, and assertFalse(isLoggedIn()) still holds. So the test does not prove what its name says.

The smallest fix is an assertNotNull(code) right after the lookup, plus the static import. That makes the precondition explicit without changing the rest of the flow. Checking a toast or some server state would be a heavier way to do the same thing. The new mobile-binding test uses the same guard before it picks its wrong code, so both tests stay consistent.